On this lesson screen, a countdown timer started on a page keeps ticking after the page's view is torn down. The text-to-speech engines the pages create are stopped but never released. The banner ad also ignores the activity lifecycle, so it keeps refreshing while the screen is paused and is never cleaned up when it closes. This wastes battery and leaks resources. I want each page to end its running timer and release its speech engines when its view goes away. I also want the banner ad to pause, resume and release itself along with the screen.

Right now each timer section in the placeholder fragment's onCreateView builds its own local one-element CountDownTimer array (counter, counter2, counter3). The anonymous click listeners use it to replace or cancel the running timer. That array lives only inside those closures, so nothing outside the listeners can reach the timer. When the ViewPager destroys an off-screen page's view, or the activity finishes, the timer carries on calling back into views that no longer show. The fragment already calls stop on its TTS instances, at least repeatTTSg, in an existing lifecycle callback. Stopping halts speech but does not release the engine, and shutdown is never called. The activity also never calls pause, resume or destroy on mAdView.

My fix is to hoist the holder into a fragment field, runningTimer. Each section's local name then points at that field rather than at a new array. The listener code stays untouched, since it still reads and writes element zero of an array it captured. A fragment instance serves exactly one section number, so one field per instance keeps each page's timer independent. The existing comments about the arrays being separate per page remain true. I could cancel from inside every listener path or track three fields, but a single shared slot per fragment is simpler.

In a new onDestroyView I cancel runningTimer[0] if a timer was ever started. The slot stays null until the user presses start, so the null check matters. I also shut down repeatTTS, repeatTTSVoca and repeatTTSg, each guarded against null because a page may never have created all three. Doing this in onDestroyView, not onDestroy, matches when the ViewPager drops off-screen views. If a page's view is rebuilt, onCreateView probably makes fresh TTS instances, but I should confirm that. For the activity I override onPause, onResume and onDestroy to forward to mAdView. I pause the ad before super.onPause and destroy it before super.onDestroy, and resume it after super.onResume. This assumes mAdView is always assigned in onCreate, which I should check.

A test should start a timer on one page, swipe far enough for that view to be destroyed, and confirm no further onTick or onFinish runs. It should also check that destroying a page whose timer never started does not crash, and that finishing the activity leaves no speech engine bound.